The app now stores and sends only an MD5 digest of the password instead of the plain text, so the shared test helpers that log a user in or post a service on that user's behalf still send the raw password and no longer match what the app does. Tests also have no way to make the fake goods server fail. That failure is needed to check that paging, deleting and answering show their error toast and leave the list as it was.

The helper class logs users in by calling UserHttpUtils.login with the literal "password1", both in loginAs and in postService. Once the login flow and the server expect the digest that the app now computes, these helpers have to send the same value the app would, MD5.getMD5("password1"). Otherwise the test login disagrees with the real LoginTask path, and the newly created users probably can't authenticate at all. Other test classes call UserHttpUtils.login directly and need the same switch. The signup path in UserJobsTest still passes the plain password to UserHttpUtils.signup, so I'm assuming the digest is applied only at login and storage. That still needs a look.

For failure cases I want one switch the tests can flip to make the server drop each connection without answering. A system property, goods.down, is the least intrusive channel, since the in-process GoodsServer can read it per request. That read belongs in the server and probably needs to be added there. I'll wrap it in serverDown(boolean) so tests don't spell out the property name. Tests set it to true inside try/finally and reset it. Because one test that fails midway could leave it set, startServer also resets it to false, so every class begins with a working server. The tests then pin down the toasts "网络异常,请检查网络", "删除失败,请检查网络" and "回答失败,请检查网络". They also check that the list keeps its rows and the answer count stays at 2, and that the next scroll still loads the second page.